When the app reports a new FCM token while its push client is stopped but still listening, the token notice is counted as delivered and then ignored. Once the client starts, the device is never registered again with the new token. The notice should survive until a started client actually handles it.

Today notifyToken sends the TOKEN broadcast and keeps the application in tokenPending only if sendBroadcast returns false, meaning no receiver was registered. The trouble is that a stopped client can still be registered as a receiver. It makes sendBroadcast return true while ignoring the notice, so tokenPending is cleared and the token update is lost. Whether someone heard the broadcast is the wrong signal. Only a started client that calls notifyPendingToken can tell us the notice is really taken.

So notifyToken should always record the application context as pending before it broadcasts. notifyPendingToken should clear the pending marker and then broadcast directly. Going through notifyToken would set the marker again and leave it pending forever. As a side effect, a notice that a started client hears at once also stays pending until some client calls notifyPendingToken. That can mean one extra re-registration, which is probably harmless, but I still need to check how the receiver copes with it. A test should stop a client without unregistering it, call notifyToken, then start the client and check that exactly one TOKEN broadcast arrives afterwards.